The two-column picker in the edit-info pager crashes while binding when the item's defaultIndex does not point at an existing row of its second-column values. Binding should not crash: the second picker should still show a sensible set of values and a matching range.

Today the two-level picker branch of EditInfoPagerAdapter indexes data.pickValues2 with data.defaultIndex twice. It does so once to set picker2's displayedValues and once more to compute the maximum passed to setupPicker. If defaultIndex is out of range for pickValues2, for instance because the second-level array is shorter than pickValues1 or the default was never set up to match, binding throws before the listener is even attached. I plan to resolve the row once, using getOrElse and falling back to row 0. I then use that same array for both the displayed values and the size. That keeps the existing comment's promise that the range matches what is displayed.

I prefer a fallback to clamping defaultIndex itself, because picker1 still receives defaultIndex as its value. Changing that is a separate decision. The fallback still assumes pickValues2 is non-empty, so an empty array would fail as before. defaultIndex2 is also not checked against the fallback row's size, and setupPicker's handling of an out-of-range value probably needs a look. A test should bind an item whose defaultIndex exceeds the last index of pickValues2. It should assert that picker2 shows row 0 and that its max equals that row's size minus one.